On the study video news list, scrolling to the bottom to load more can skip pages. Each pull-up advances the page number even when the previous request failed or has not yet returned, so later content jumps ahead and some items never appear. Loading more should always ask for the page right after the last one that actually loaded, and a refresh should start cleanly from the first page again.

Right now the load-more listener closes the footer after a fixed 1500 ms regardless of the outcome, then does page++ and calls initData. Because page is bumped up front, a failed request or one that returns a non-200 code still leaves page advanced, and the next pull asks for the page after that, so a page is silently skipped. Rapid repeated pulls have the same effect. I could roll page back in an error path, but that spreads bookkeeping across every failure branch and still misbehaves when requests overlap.

Instead I'll track the last page that really succeeded in a separate loadedPage field. initData captures the page it is requesting in a final local, and only when the code is 200 does it set loadedPage to that value before appending the records. Load-more then computes page as loadedPage + 1, so a failure just means the same page is asked for again. refresh resets loadedPage to 0 alongside page = 1. A test should check that a failed load-more followed by another pull requests the same page, and that a refresh restarts at page 1. Duplicate appends when two requests for the same page both succeed are still possible and may deserve a later look.